When packaging with "export examples on package" enabled, a failure to re-export the examples does not stop the build. If no progress monitor is attached, the error is also dropped without a word. The package should not be built from stale or broken examples, and the user should be told why packaging stopped.

Today, on the background packaging thread, the code calls ToolboxPackagingService.republishExamples(config) and gets back an error string. It only acts on that string when a monitor exists, calling commandError and failed. It then falls through, so the build below starts anyway. With no monitor, the error is lost completely. That means a broken .mlx can quietly produce a package with outdated example HTML.

I want a non-empty republishError to always reach the user. I'll show it through fClient.getMessageHandler().showMessage with the "export.example.dialog.error" title. I'll keep the monitor reporting where a monitor exists, and then return before the build runs. I'm choosing a message dialog over relying only on the monitor because the monitor can be null. The test should set up a broken live script with export-on-package turned on and click package. It should then check that the logged message names broken.mlx and that param.output is never created.